ApiClient still depends on two platform-internal helpers: the download module's ThreadManager for background work, and AutoTestImpl for auto-test events. Both are moving out of the platform package. The rest of the SDK now sends its network work through a shared pool in the utils layer, and auto-test reporting through a common service. ApiClient should do the same, so that session syncing and its other background request go through that shared pool. Its login-parameter error events should reach the common auto-test service with the same messages, keeping the modules decoupled.

Right now ApiClient's syncSession hands saveUserDataFileCache to ThreadManager from the download package. A second request further down the file also runs through ThreadManager. Both login paths report malformed JSON through AutoTestImpl.AutoTestEvent. SdkApiImpl is switching its setActivity call to AutoTestCenter. The new HttpsRequest base class that ApiClient extends already queues its work on NetWorkThreadManager. Keeping ApiClient on the old ThreadManager would leave two separate pools for what is the same network work. It would also keep a dependency from the api package on the download package.

So I'm replacing the ThreadManager import with NetWorkThreadManager from the utils threadpool package. Both execute calls become NetWorkThreadManager.getInstance().execute, and the Runnables stay unchanged. The two AutoTestImpl.AutoTestEvent calls become AutoTestCenter.AutoTestEvent, with the same Chinese message strings. AutoTestCenter gets its activity through SdkApiImpl's init, so the events should still find it. I'm swapping the call sites rather than keeping AutoTestImpl as a forwarding shim, because other files are already moving to the common service. A shim would leave two names for one thing.

One thing to watch: NetWorkThreadManager is a fixed pool of 4 threads, and I still need to check what ThreadManager's sizing was. If session syncing used to run on a larger pool, it will now compete with other network and image tasks. Any other users of ThreadManager or AutoTestImpl elsewhere still need a look before those classes can go. A test should confirm that syncSession still saves the user data cache off the main thread. It should also confirm that a JSONException while building login parameters emits the same AutoTestEvent text through AutoTestCenter.